The tag news screen keeps all of its reactions inline in anonymous lambdas: the switch over view-model results, the handling of the shared search query, and the empty category-click handler. None of this can be exercised or reused apart from the fragment. It should be organised the same way as the category, category-list and bookmarks screens are being reorganised. It also has to build against the updated news entity, query-parameter and adapter APIs. Load-more requests must stop sending the literal text "null" as the cursor when no cursor exists yet.

Today TagsNewsFragment observes `viewModel.uiModelNotifier` with a lambda that runs a `when` over `TagsNewsUiModel`. It dispatches `Success`, `ServerError`, `NetworkError` and `Error` to four private `notify*` methods. A second lambda observes `mainViewModelLazy.queryString`. Inside `doWhenResume` it sends `TagsNewsViewModelEvents.QueryChanged(query, doSearch)` with a callback. The callback sets `doSearch` to true. If the query is null, it sets `doSearch` back to false and sends `ClearData`. Note that `doSearch` is read when the event is built, so the view model sees the value from before the callback runs. Because both pieces of logic are closures over the fragment, testing them means standing up the whole fragment.

I am moving both into standalone observer classes, `TagsNewsUiModelObserver` and `SearchQueryWatcher`, each built from the fragment. This follows the sibling screens, which now use `CategoryNewsUiObserver`, `CategoryNewsListStateObserver` and `UserBookmarksEventHandler`. I could keep the lambdas, or make the observers inner classes. Either way they would stay welded to the fragment, and the project would have two styles. The cost of standalone classes is visibility. The four `notify*` methods lose `private`, and so does `mAdapter`. The watcher needs to read and write `doSearch` and call `doWhenResume` and `viewModel.onEvent`. `viewModel` is already public, but I still need to check how `doSearch` and `doWhenResume` are declared. The watcher must keep the ordering exactly: pass the pre-callback `doSearch`, then flip it inside the callback, and on a null query clear the flag and request `ClearData`.

The neighbouring APIs have changed, and this file has to follow. `NewsListEntity` now exposes `getHottestNews()` instead of the `hottestNews` property. The at-least-three check and the `isHotNews = false` fallback in `notifySuccess` stay as they are. The saved-state restore now assigns `params = it` rather than calling `setParams(it)`. The adapter's category click listener now takes three arguments. This screen ignores category clicks, so it gets an empty handler that discards all three.

The load-more request has a real bug. It builds `QueryNewsParametersEntity` with `fromCategoryName = fromId.toString()` and `fromCategoryCreationDateTime = fromDatetime.toString()`. The names are misleading, since these are the paging cursor, not a category. Worse, when `fromId` or `fromDatetime` is null, `toString()` produces the string "null", and that goes to the backend. The parameters are now named `fromId` and `fromDatetime`, and I will use safe calls so a missing cursor passes null. The bookmarks screen gets the same correction.

Edge cases to keep in mind: the `LiveData` observers fire with the current value as soon as observation starts. So a query that is already set, or null, goes through the watcher immediately. A null query sends `ClearData` even when search mode was never on. I am not changing that behaviour, only moving it.

Tests should pin down a few things. Each `TagsNewsUiModel` subtype must reach the matching `notify*` method with its payload. `QueryChanged` must carry the `doSearch` value from before the callback. The callback must leave `doSearch` true for a non-null query, and for a null query it must leave it false and send exactly one `ClearData`. Finally, the pagination request built with null cursors must contain null fields and never the string "null".